The podcast settings form builds its scrolling column and the row beneath it using references whose names are unclear: the column's horizontal alignment, the row's vertical alignment, the holder the node setters come from, and the four setters for measure policy, composition locals, key hash and modifier. Nobody reading the code can tell what each one means without tracing it elsewhere. I want these written in terms of the standard Compose UI alignment and layout-node names, so the code reads plainly. Layout and behaviour must not change: same alignments, same setters, same order.

In this form the column's measure policy is built from `gr.e` and `o8.x`. The emit sequence calls `rp0.d.getClass()`, then applies `o8.M`, `o8.L`, `o8.N` and `o8.K` through `vj1.c0`, with `vj1.X` between the hash and the modifier. The row below takes its vertical alignment from `o8.v`, which is already stored in a local called `centerVertically`. The code's own comments describe the setter order as policy, locals, hash, X, then modifier. So the meaning is known, but the names don't carry it. The reader has to trust the comments or go and find out what each `o8` field holds.

I will use the library's own accessors. `o8.x` becomes `Alignment.Companion.getStart()`. `o8.v` becomes `Alignment.Companion.getCenterVertically()`. `rp0.d` becomes `ComposeUiNode.Companion`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I prefer this to renaming the locals or adding more comments. The locals already have good names, and that did nothing for the call sites that read the `o8` fields directly. Pointing at the real API puts the meaning in the code itself. It also drops a dependency on an opaque holder class, at least for this file. I'm keeping the `getClass()` call on the companion as it is, so the evaluation order stays the same. I'm not touching the sequence of `vj1.c0` and `vj1.X` calls either.

The main risk is a wrong mapping. If `o8.x` is not really the start alignment, or `o8.M` and `o8.L` are swapped, the form would lay out differently or a node would get the wrong value. I still need to confirm each `o8` field against the accessor I map it to before relying on the comments. The same pattern shows up in the match-review body, which uses `o8.u` for top, and in the playback progress box, which uses `o8.p` for top-start. Those files use the same mapping, so they should change together, and the mapping has to be consistent across all three. The row's own setter calls further down in this file probably need the same treatment too. The comment says `pa5.s` handles the hash step there. Both imports have to be added.

A test should check that the settings screen renders exactly as before. The fields should sit in a start-aligned, 16-dp-padded column that scrolls with the same `scrollState` passed to `ha1.l`. The bottom row's children should be vertically centred. Scrolling and focus movement through the path field should also behave as before.